The news list fragment's binding class depends on the data binding runtime. It extends ViewDataBinding, goes through DataBindingUtil for inflate and bind, and leaves setViewModel abstract for a generated implementation. The rest of the news list screen is moving to standard libraries: greenrobot EventBus, SmartRefreshLayout listeners and RecyclerView's stock item animator. This binding should go the same way. It should inflate and bind the fragment_new_list layout without the data binding machinery. It should keep the same public fields, the same inflate and bind entry points, and the view model accessors, so NewsListFragment keeps working unchanged.

Right now FragmentNewListBinding is an abstract subclass of ViewDataBinding. Its constructor passes a binding component, root and local field count up to the superclass. Both inflate overloads delegate through DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. mViewModel is marked @Bindable, and setViewModel is abstract, so an implementation has to exist elsewhere. That chain only works when data binding is enabled and its generated implementation class is present. The fragment itself treats the binding as a plain holder of views, reading contentLayout, lottieView, rootLayout, refreshLayout and recyclerView. So I can drop that dependency instead of feeding it.

I'll make the class a final implementation of ViewBinding. It keeps its own root field and returns it from getRoot. The constructor becomes private and takes the root view plus the same nine child references in the same order as today, so the field assignments stay as they are. setViewModel becomes a concrete method that stores the presenter in mViewModel, which I'll annotate @Nullable instead of @Bindable, and getViewModel keeps returning it. I considered keeping an abstract base with a separate implementation class, but that only mirrors the generated pattern without any benefit. A single concrete class is easier to reason about.

For inflation I'll call inflater.inflate with R.layout.fragment_new_list directly. When attachToRoot is true, the inflater returns the parent rather than the new view, so I'll bind the parent's last child in that case and the returned view otherwise. The no-parent overload just calls inflate(inflater, null, false). One thing to check at call sites: attachToRoot true with a null parent would fail at root.getChildAt, so every caller that attaches needs to pass a real parent. I'll drop the deprecated overloads that take an extra component Object, since nothing meaningful can be passed to them anymore. I still need to confirm no caller uses them.

bind(View) will look up each child by id: news_list_content_layout, news_list_load_footer, news_list_lottie_view, news_list_recycler_view, news_list_refresh_layout, news_list_refresh_footer and news_list_empty_view. rootLayout is the ConstraintLayout with id emptyDataIvViewNewsListFragment. The included no-network layout is bound with NoNetLayoutBinding.bind(rootLayout), so that included binding has to accept that ConstraintLayout as its root. I should verify that in NoNetLayoutBinding. findViewById returns null for a missing id, and the fields are declared @NonNull. Any id mismatch between these lookups and the layout XML would surface later as a null pointer. Those ids need to be checked against the layout.

Dropping data binding also means nothing reacts when setViewModel is called. No pending bindings get executed and no observable fields are tracked. If fragment_new_list.xml still has binding expressions or a data/variable block referring to viewModel, those expressions would silently stop applying. The layout probably needs a look to make sure everything it used to express is done in code now. The fragment already switches to standard EventBus ThreadMode, SmartRefreshLayout's listeners, DefaultItemAnimator, lottie's cancelAnimation and ToastUtils2.show. This class should fit with that without further changes to the fragment.

A test should inflate the binding with no parent and check that getRoot() is the inflated view and that every public field is non-null, including includedLayout. Inflating with a parent and attachToRoot true should return a binding whose root is the parent's last child. Another check should cover setViewModel followed by getViewModel returning the same presenter, and null clearing it. Binding an already inflated fragment_new_list view through bind(View) should find the same children as inflate does.